The LiveChat helper class leans on a few project pieces that do not fit what they are used for. Its user-facing strings are looked up through `AppConstants.auth` rather than the app's own string resources. Its date formatters get their time zone from `AppTimeZone.TIME_ZONE`. Generated file names come from `FileNameGenerator`. Popup-pause messages, the "no activity found" toast, timestamp parsing and formatting, and file-name generation should all work the same as now. They should use the app's string resources, a Seoul time zone shared across the app, and the class's own id generation, so LiveChat no longer relies on those pieces.

Today LiveChat pulls in three dependencies I want to drop. The popup-pause text, meaning the "recover", "until" and "until execute" messages, and the "no activity found" toast are all fetched with `context.getString(AppConstants.auth.…)`. The formatters `shortDateTimeFormat`, `createDateFormat`, `fullDateFormat` and the static `timestampFormat` all call `setTimeZone(AppTimeZone.TIME_ZONE)`. When a picked file has no display name, the code builds one with `FileNameGenerator.generate()` plus the extension it gets from the MIME type.

The strings are Android resources, so the natural lookup is `R.string.<name>` with the same names, for example `dontalk_message_popup_setting_pause_until` and `no_activity_found_error_msg`. Keeping the names means the text the user sees stays the same, provided those entries exist in the resources. I still need to confirm each one is defined in the module's strings, including any translations. The pause logic itself does not change. A past timestamp resets the pause to -1 and returns "recover". A future one puts the date after the label for English and Chinese and before it for other languages. A value of -10 returns "until execute".

For the time zone I am pointing every formatter at `AppConstants.SEOUL_ZONE`. The formatter names and usage suggest the values were meant to be in Korean time, so a single named Seoul zone makes that explicit. It also keeps the four formatters from drifting apart. I still need to check that `SEOUL_ZONE` exists on `AppConstants` as a `TimeZone`, or add it there. One subtle point is that `timestampFormat` is set up in a static initializer. The constant therefore has to be ready when the class loads, and a plain static final field is. `shortDateTimeFormat` and `fullDateFormat` are cached after they are first created, so they must pick up the same zone on that first creation.

For file names I am replacing `FileNameGenerator.generate()` with `generateId()`, which I am assuming is an id helper the class can reach. The display name format stays "%s.%s". One edge case remains: if `type` is null, `extension` may still be null and the name can end in ".null". That behaviour is unchanged, and I am not addressing it here. I need to make sure `generateId()` gives ids unique enough that copied files do not collide.

Beyond this class, the imports for `AppTimeZone` and `FileNameGenerator` should go if nothing else here uses them, and the `R` import for this module has to be right. Tests should check three things. First, `parseTimestamp` and the formatters interpret and produce times in Asia/Seoul whatever the device's default zone is. Second, each pause case returns the expected resource string and word order for English, Chinese and one other locale. Third, generated display names take the form id.extension.